In the war order exchange details popup, the plus button can raise the count to a number whose total points cost is more than the allowed points limit. The limit is compared with the cost of the count the user already has, not the count they are asking for. The plus button should refuse any step that would push the total cost past the limit, so users cannot select an exchange they cannot afford.

Right now the add click listener works out Exchange as unitPoints times the current count. It only allows the step when exhibition is below maxCount and Exchange is strictly below maxExchange. So the points limit is judged one step behind. If maxExchange is not a multiple of unitPoints, say 250 with unitPoints 100, then at count 2 the cost is 200, which is below 250, and the count goes to 3 at a cost of 300. The same happens at count 0 when a single unit already costs more than the limit. The strict comparison only hides the problem when the limit falls exactly on a multiple.

The fix is to compute Exchange from count plus one, the value the user is about to reach. The comparison becomes less than or equal, because a cost exactly equal to maxExchange is affordable and should be allowed. The maxCount check stays on the current count with a strict less-than, since that already stops at the right place. I will keep BigDecimal so it matches the rest of the arithmetic, and I will update the field comment on maxExchange and the inline example to match. Tests should cover three cases: a non-multiple limit, where the count stops before the cost exceeds the limit; an exact-multiple limit, where the count reaches it; and a unit cost above the limit, where the count cannot leave zero.